The new trade proposal screen is a fragment class named only `bj`. That name says nothing about what the class does, and it makes the trades screen, the team spinner docs and TradesTest hard to read. Give it a descriptive name that reflects its role as the screen for proposing a trade.

Today the fragment that builds a new proposal is declared as `bj`. It keeps all its state in TradeManager.getInstance().pendingTrade and rebuilds its view from that object on each observer update. TradesFragment's "new" button opens it through bj.newInstance(team). The team spinner adapter's comment calls it "the new trade screen (bj)". TradesTest casts HomeScreen.top(home) to `bj`, and its pick helper takes a `bj`. The name is unclear and reads like an accident, so I'm renaming the class to TradeProposalFragment and moving the file to match. The static initializer that calls class.toString() and the INFO_SQUADRA argument key keep working as they are.

A plain rename is enough. I don't want to add an alias or keep a wrapper under the old name, because that would keep the confusing name in circulation. Every reference has to change together: newInstance and its inner construction, the static block, TradesFragment's click listener, and the javadoc in TradesFragment and the spinner adapter. In the test, the pick signature and the cast both need updating. Behaviour doesn't change. TradesTest should still open the proposal screen and find the Atletico Luigi entry, just under the new type. I should also search for any remaining references to `bj`, for example in manifests or proguard rules, though for a fragment that is probably unneeded.